The recommended-prize screen's share popup shows the wrong things. Tapping submit after the prize loads opens a share sheet whose fields come from the general prize details: the phone number is used to build the image address, and the body text and image address go into the wrong slots. Users end up sharing a broken or misleading card. The popup should carry the prize's own share title, share image, share link and share text. This screen should also use the same analytics and view-binding libraries the app is moving its other screens to, with its page tracking and click handling working as before.

Today RecommendedPrizeActivity binds backButton, submitButton and prizeText through a ViewId annotation and a ViewInjector.inject call. It reports page start, resume, end and pause through an Analytics class under the name "RecommendedPrizeActivity". On submit, if showPrize has stored a prize, it calls SharePopupLauncher.showSharePopup with getTitle, ApiClient.webBaseUrl plus getPhone, getContent and getImageUrl. A phone number has no business being appended to the web base URL, so that call is clearly mis-wired.

Going by the neighbouring EleEndInfoOperActivity, which documents that the value after the title is the image (webBaseUrl followed by its path), the launcher probably takes title, image URL, link and content in that order. So I'll pass getShareTitle, then webBaseUrl plus getShareImage, then getShareUrl, then getShareContent. I still need to check that SubscribeInfo exposes those share getters and that the response parsing fills them. If it doesn't, the popup will just show empty values instead of wrong ones. I'll also read showSharePopup's signature directly rather than trust the order I've inferred.

For the library move, I'm following what the other screens in this batch do: MobclickAgent for analytics and xUtils ViewUtils with ViewInject for binding. I could drop injection and use findViewById instead, but that would make this screen the odd one out. The numeric ids stay as literals, not R.id references, to keep the change small. The click switch compares against those same literals, and the existing comment warns that they must match the injected ids. The only edit there is changing that comment's wording to the new annotation name. The analytics page name stays "RecommendedPrizeActivity" and keeps the same four hooks in the same methods, so reporting continuity is preserved.

Ordering in onCreate stays as it is: the presenter is created, setContentView runs, injection follows, then bindListeners, and only then super.onCreate. bindListeners dereferences injected fields, so ViewUtils.inject has to run before it, just as ViewInjector did. The null check on prize stays, so tapping submit before showPrize still does nothing. onResume still calls presenter.load(1, this) every time, so the prize is fetched again on each return to the screen. A null share image would still be concatenated onto webBaseUrl. I'm leaving that alone here but noting it.

A test should bring the activity through onCreate and confirm that all three annotated fields are non-null and that back and submit route to the right switch cases. With a prize set, tapping submit should produce a showSharePopup call carrying the share title, webBaseUrl followed by the share image path, the share link and the share text, in that order. Without a prize set, tapping submit should make no share call. Pause and resume should report the unchanged page name through MobclickAgent. The build also needs the xUtils and Umeng dependencies in place, and the old imports should no longer be needed anywhere.